In the About screen, tapping the user agreement button opens the agreement page in the in-app web view over plain HTTP. That page can fail to load where cleartext traffic is not allowed. It should load over HTTPS instead, so users can always read the agreement.

Right now the debounced click listener on aboutAgreementBtn calls BridgeWebViewActivity.openBridgeWebViewActivity with a hard-coded http:// URL for the service protocol page. The title comes from R.string.用户使用协议. Newer Android releases probably refuse cleartext loads in a WebView unless the app allows them. Even where they are allowed, the app is tied to a scheme the site may no longer serve. The smallest fix is to change the scheme to https in that one literal. I am not loosening the network configuration to permit cleartext, because that only hides the problem.

The aboutPolicyBtn listener sits right below and also opens a web page. I still need to check which scheme its URL uses, and whether other hard-coded links in the app have the same issue. I am assuming the same path is served over HTTPS at that host, and that needs confirming. A test should tap the agreement button and check that the web view gets the https URL and the same localized title.